Some composables in the member UI still spell out fully qualified names inline, such as androidx.compose.ui.text.input.VisualTransformation.None in the auth form field and androidx.compose.material3.Icon in the earnings screen. That is noisy and inconsistent with the rest of the code. It should read like ordinary imported Compose code, with no change in behaviour.

In the auth screen, the private Field helper picks its visualTransformation with a conditional. It uses PasswordVisualTransformation when secret is true, and that class is imported normally. The other branch is written as the full package path of VisualTransformation.None. The earnings screen does the same thing with androidx.compose.material3.Icon in three buttons, even though its sibling material3 components are imported. Nothing is broken. The qualified names are just inconsistent and make the lines long.

My fix is to add the import for androidx.compose.ui.text.input.VisualTransformation and refer to VisualTransformation.None directly. That matches how PasswordVisualTransformation is already handled. I'll do the same for Icon in the earnings file. Before importing, I need to confirm nothing else in either file is named Icon or VisualTransformation, because a clash is probably why the names were qualified in the first place. Behaviour stays identical, so a successful compile is the real check. No new test is needed beyond the existing UI coverage, if there is any.